The end-of-stage tests each carry their own private copy of "read the boss intro, beat the boss, close its parting line". The copies have drifted: one forces a hit by rewriting the boss's and hero's fields, another uses the normal beat helper. All tests should share one boss-fight routine, so a change to the boss sequence is fixed in one place.

StageEndTest has a private beatBoss that waits for phase 110, presses FIRE until phase 102, calls Play.beat on enemy 0, waits for phase 111 and presses FIRE once more. InfinityTest has its own beatBoss. It reaches phase 102 the same way. It then sets the boss's lives to 0 and its lifetime to 1, and in a loop it places the boss in front of the hero, keeps the hero's life topped up and presses FIRE until the boss's lifetime drops. After that it waits for phase 111 and presses FIRE until GameCanvas.activeScene is battleScene. That second copy is brittle because it depends on sprite internals. I'm moving a single beatBoss into Play, built on the simpler StageEndTest flow and on Play.beat and awaitPhase.

The shared version leaves out the wait for phase 110. InfinityTest already checks the boss's index and title before it calls beatBoss, so the wait doesn't belong in the common path. StageEndTest calls awaitPhase(110) explicitly before each beatBoss call instead. InfinityTest then loses its Sprite import, and the GameCanvas import has to go wherever it is no longer used. The tests must still reach the results screen, mode 42, after the boss. I still need to check that a single FIRE after phase 111 gets InfinityTest there, now that it no longer loops on activeScene.